The micro air vehicle item no longer compiles against the renamed item-data and buff-component accessors. Its target entity should be named by the item's label, and buff lookups on targets should use the same component-type accessor as the other items and behaviours.

MicroAirItem still calls two accessors whose names have changed elsewhere. createTarget names the new GameEntity with getEntityName() on the EMICRO_AIR_VEHICLE item data. The buff handling looks up the target's BuffComponent through BuffComponent.getType(). Sibling code such as CrossbowItem, CobwebItem, WangSkill_3 and AcceleratorTriggerBehavior is moving to getLabel() for item data and BuffComponent.getType6() for the component type. This class has to follow, or it breaks against the new API and falls out of step with those callers. The name getType6 is unclear, but it is the shared accessor, so I use it rather than add an alias.

The fix is two targeted renames. The logic around them stays as it is: the elapsed-interval calculation and the isActive check on the target. I still need to confirm that getLabel() gives the same string getEntityName() used to give, so entity naming does not shift. A test should create a micro air target and check its name and that the buff component lookup is non-null.